The price-range tabs in the cart's top band do not get the right icon and label for each category, because they are built from the category's id and count rather than its resources. Each tab should show the icon and label defined for its category, matching the filter screen's titles.

For each FilterCategory2 from PriceRangeProvider.generateTabForPriceFilter(null, true), the band takes two ints from ExploreUrlBuilder, getCategoryId and getCategoryCount, then creates a tab and tags it with the category. These land in filterActiveId and flatTagCount, names whose meaning is unclear. Further down the loop they are probably used to decorate the tab with an icon and text. A category id or count is not a drawable or string resource, so the tab shows the wrong thing or fails the resource lookup. The fix is to take getIconRes and getLabelRes for the category and leave the rest of the loop alone. I keep the local names so the change stays small, though they now read oddly.

FilterSelectActivity's page titles move from getTitleRes to getLabelRes in the same step, so both screens read a category's text from one place. I still need to check what getIconRes returns for a category with no icon, and whether the tab copes with a zero resource. A test should build the band and confirm three things for every category: there is one tab per category, each tab is tagged with its category, and each tab's icon and text match getIconRes and getLabelRes for that category.